In the Thrift bean serializer helpers, the read loop uses a local boolean called `isset` that starts true, becomes false once a field name is recognised, and triggers a skip of the value when still true. The name says the opposite of what the flag means, which misleads anyone reading or changing these helpers. The flag should be named for what it does, with no change in behaviour.

In the read method each field name comes from readFieldBegin. The loop breaks on null. Otherwise it sets a flag to true, and each known name ("actCode", "giftModelList", "useRelativeDays", "endTime", "beginTime") sets it to false before reading the value into the bean. If the flag is still true, ProtocolUtil.skip consumes the value of the unknown field, then readFieldEnd runs. Calling the flag `isset` suggests that true means a value was set, but it actually means "nothing matched, skip this value". That inversion invites errors when a field is added. I will rename it to `needSkip`, which states the condition under which it is checked.

I could invert the logic to a "matched" flag and negate the skip test. That would touch every branch's meaning and invites a sign mistake. A plain rename keeps the initial true, each false assignment and the guarded skip exactly as they are, so behaviour cannot change. The same pattern repeats across the sibling helpers, such as OpenCardGiftModelHelper, DateFormatHelper and the BriefCategoryAttribute helpers, so I will rename it in all of them for consistency. Existing round-trip tests should still pass. A useful test feeds an unknown field between known ones and checks that it is skipped and the known fields after it are still read.